When the splash ad image fails to download, the splash screen never moves on. The app is left sitting on the splash view with no way forward. A failed ad download should be handled the same way as a successful one, so that startup continues either way.

Right now the Glide download target in SplashView only overrides onResourceReady. That callback loads the downloaded file into adImage through ImageLoader2 and then sends message 3 to the handler. Message 3 is probably what moves the splash forward, likely by starting a countdown or leaving the screen. If the download fails, nothing sends that message, so the flow stalls. The fix is to also override onLoadFailed(Drawable errorDrawable) and send the same empty message 3 from it. That needs an import of android.graphics.drawable.Drawable.

I'm not adding a separate error path or timeout. The handler already drives the splash state machine, and re-sending message 3 keeps one way forward. It still needs a check whether the message 3 handling assumes adImage holds an image. If it does, a blank ad area may show for the splash duration. A test should simulate a failed download and check that message 3 is still sent.